On the set-MPIN screen, the submit button stays disabled if the user enters a confirmation first and then edits the MPIN field so the two match. The button should become usable whenever both fields hold the same 4 characters, whichever field was edited last.

Today the watcher enables submitButton only in the confirmMpinField branch, when confirmMpin has exactly 4 characters and equals mpin. The MPIN-field branch, when it reaches the no-error path, only clears errorLayout and makes confirmMpinField clickable. So if the confirmation is already complete and the user corrects the MPIN to match it, nothing turns the button on. The user has to touch the confirmation again to trigger it.

I'll add the same enabling step to that no-error path of the MPIN branch, guarded by mpin.equals(confirmMpin): the dark background 0xFF232323, setEnabled and setClickable. I'm reusing the existing enabling code rather than restructuring the watcher, to keep the change small. I'll also reword the comment that says submit can be enabled "only" in the confirm branch. MpinActivity has the same gap and gets the matching fix. A test should enter the confirmation first, then the matching MPIN, and assert the button is enabled. It should also check that a mismatched 4-character confirmation leaves the button disabled.